The wallpaper tests each carry their own copy of the reflection code that reads a private field out of a wallpaper app or its engine. LiveWallPaperTest has a helper, and LiveWallPaper2Test inlines the same steps. This duplication should go away so that every test reads private state through one shared place.

LiveWallPaperTest has a private static helper that takes a class, a field name and an object, looks up the declared field, makes it accessible and returns its value. LiveWallPaper2Test repeats those same three reflection steps inline inside its texture method and then casts the result to ITexture. Both test classes already lean on WallpaperPicker for shared setup such as connectWifi, prefs and waitForFetches, so it is the natural home for a package-private static version of the helper. I keep the signature the same, so region in LiveWallPaperTest still works unchanged once it imports the method statically. LiveWallPaper2Test can call it and keep its cast.

After the move, both test files drop their java.lang.reflect.Field imports, and WallpaperPicker gains one. The helper uses getDeclaredField, so it only finds fields declared directly on the given class and not inherited ones. That matches the current behaviour, so callers need to keep passing the concrete class. No new test is needed. The existing assertions on regions and textures should still pass and will confirm the behaviour is unchanged.